BrandFilterAdapter extends BaseBindingAdapter as a raw type. Its bind method takes an untyped ViewBinding and Object, then casts both to ItemBrandFilterBinding and Brand by hand. The adapter should declare its item and binding types so the compiler checks them, matching the other adapters being moved over.

Right now BrandFilterAdapter overrides bind(ViewBinding, Object, int). The first thing it does is cast the binding to ItemBrandFilterBinding and the item to Brand. If the wrong list or layout ever reached it, that would only fail at runtime with a ClassCastException. BaseBindingAdapter probably takes type parameters for the item and the binding now, with a typed bindItem hook. GroupByAreaAdapter, VariantAdapter, ProductMainAdapter and GroupSkuAdapter are all switching to that form. I'll do the same here and not keep casting inside the old bind, so every adapter follows one pattern and the casts go away.

I'll declare BaseBindingAdapter<Brand, ItemBrandFilterBinding> and override bindItem(ItemBrandFilterBinding, Brand, int). I'll also drop the now-unused ViewBinding import. The body stays as it is: the null-name fallback to an empty string and the selectedIndex handling (-1 means nothing is highlighted). Call sites that fill the adapter should still be checked to make sure they pass Brand lists. A test should confirm that binding a Brand with a null name shows an empty title.